Every call to FileChangeWatcher.watchFile starts a new non-daemon timer thread. That thread is never cancelled, so a program that watches a file can never exit on its own. Watching files should keep working without keeping the JVM alive, and should not add a thread per registration.

Right now watchFile adds the listener to the shared handler instance, builds a FileWatcher task, and schedules it on a freshly created Timer(). That timer is non-daemon and nothing cancels it. Each registration therefore leaves behind a thread that holds the JVM open. Calling it twice for the same file gives two such threads. I'll replace the per-call timer with one static daemon Timer that every registration schedules on, and keep each registration's own period. Simply making each timer a daemon would stop the JVM-exit problem, but it would still leak a thread per call. The listener set is walked from a timer thread when an event fires while other threads may be adding to it. So I'll synchronize both the add and the fire on the instance. The class comment also needs to stop saying each registration gets its own timer.

The test records the live threads, then calls watchFile twice on the same file. It asserts that at most one new thread appeared and that any new thread is a daemon. "At most one" covers the case where the shared timer was already started by an earlier test in the class.